The video conversion screen's code has small redundancies that make it noisier than it needs to be. An explicit empty array is passed when starting the snapshot task, and an empty string is appended when building the FFmpeg quality argument. These should be cleaned up so the code is easier to read, with no change to what the conversion or snapshot steps actually do.

Two places in ROITA_VideoConvert start ProcessSnapAtInterval by passing an explicitly allocated new Void[0]. Since execute takes varargs, calling it with no arguments yields the same empty parameter array, so the allocation is just noise. In the FFmpeg command array, the "-crf" value is written as ""+quality+"", and the trailing empty string adds nothing. ""+quality already gives the string form of the value. This matches the tidy-up going on elsewhere in the project, where single-use locals and redundant casts and null checks are being dropped.

I am keeping the ""+quality idiom rather than moving to String.valueOf. That keeps the edit minimal and leaves the command's structure alone. The argument order, -y, the -ss and -t placement after -i, and the codec and preset flags all stay as they are, so the existing comment about output-side trimming still holds. Nothing else should need to change. A check should confirm that the built command array is element-for-element the same as before, including the -crf value for a given quality. It should also confirm that the snapshot task still runs from both places that pause the video and then start it.